The shadow painter keeps three fields whose names say they hold alphas (spotShadowAlpha, keyShadowAlpha, ambientShadowAlpha), but they actually hold full ARGB colors. A comment is needed just to warn readers about this, and the paint setup uses a bare number where a named Paint flag exists. Please make the field names and the flag match what they really are, so the code reads correctly without the warning comment. Behavior must not change.

Today setShadowColor takes the caller's color and builds three values with ColorUtils.setAlphaComponent: alpha 0x44 for the key shadow, 20 for ambient and 0 for spot. Each result is a complete ARGB color. For black that gives 0x44000000 and 0x14000000, and it is the key color that goes into shadowPaint. So the fields called *ShadowAlpha hold colors, and a comment exists only to say so. The blur paint is built with new Paint(4), and a comment explains that 4 is Paint.DITHER_FLAG.

I am renaming the three fields to spotShadowColor, keyShadowColor and ambientShadowColor. With those names the "not bare alphas" warning can go. I keep the line that gives the black example values, because it still helps. I could instead store just the alpha bytes and combine them with the color at draw time. That would change what the fields hold and what every reader of them gets, which is more risk than a naming cleanup calls for. Replacing 4 with Paint.DITHER_FLAG is the same value with a readable name, and I keep the note that copyPaint copies the flag and the fill style.

The fields are public, so every reader elsewhere in the project needs renaming. PiecesTest reads them directly and must switch to the new names. The test should still pin the values: 0x44000000 and 0x14000000 after construction, and after setShadowColor(Color.RED) a paint color of 0x44FF0000 and a spot color of 0x00FF0000. Any other callers probably exist and still need a look.